Websocket client frames that arrive in pieces across several reads are treated as whole frames and unmasked as soon as any bytes arrive. A frame cut off mid-header or mid-payload then fails to unmask. Large frames that use eight extended length bytes are not handled either. The transfer should wait until a complete frame has arrived before it processes it.

Right now, findStartOfMask returns 8 for the large-frame case, under a comment that says large frames are unsupported. The data transfer acts as soon as the read buffer position is above zero and then unmasks the whole buffer as one frame. A read that stops partway through a frame can therefore reach unframeData. Its old comment warns that fewer than two bytes, or a cut-off mask, throw IllegalArgumentException. I want findStartOfMask to return 2 plus LARGE_FRAME_SIZE_OVERHEAD so the header length is right for 64-bit lengths. I also want a helper, isCompleteFrame(data, length), that the callers can use to hold off.

The helper needs at least two bytes before it calls findStartOfMask. It then checks that the header is fully present. For a two-byte header it reads the length from the low seven bits of the second byte. Otherwise it builds the length as a long from the extended bytes. A frame is complete when the length covers header plus FRAME_MASK_LENGTH plus payload. In WebsocketDataTransfer, an incomplete frame takes the same path as an empty buffer: refresh the registrations and stay pending. WebsocketESXTransferOperation has to drop write interest when the peer buffer holds only part of a frame, or the selector will probably spin. Tests should cover cut-off headers, cut-off masks, cut-off payloads, exact-length frames, and 16-bit and 64-bit lengths.